Several shared classes and fields have names that say nothing about what they hold or do, and code that reads them is hard to follow. In one case a pair of static fields that record the display size the home bitmaps were built for are named as if they held a counter and display flags. The wanted outcome is descriptive names for these, used consistently everywhere, with behaviour left exactly as it is.

In HomeActionTask, the branch that rebuilds the saturated icon bitmap stores the display width and height it was built for in SplitScreenUtils.cachedCounter and SplitScreenUtils.displayFlags. StateBackground then divides the bitmap size by those same fields to map screen coordinates onto bitmap pixels. The names hide that relationship, and a comment is needed just to explain it. Elsewhere the generic Callback runnable takes an int selector (9, 18, 8), and SlideshowTask is posted to the background executor. I'm renaming them to bitmapWidth and bitmapHeight, DispatchRunnable and AsyncJob. Helpers like floatDpToPx and styleChip are referenced through SplitScreenUtils instead of PackageGrants.

This is a pure rename, so every reference has to move together. That includes StateBackground, BackupIoTask, PeriodicProbe, DialogClickListener (whose comment names the payload type, and whose payload cast must match), OverlayManager, and the layout and view classes. The risk is missing a reference and getting a compile error, or leaving a stale comment. Behaviour should not change. A test should check that hit-sampling in StateBackground still scales correctly after the bitmaps are rebuilt, for example a 960-wide bitmap over 1920 giving 0.5.